The syntax-export hooks on question variables, writeSyntaxLine and writeSyntaxWithLabels, take a SyntaxWriter. The buffer type the export now passes in is LineBuffer. MultiChoiceVariable and its sibling question classes need to accept that type so they compile and keep emitting the same syntax text.

Right now MultiChoiceVariable overrides writeSyntaxLine and writeSyntaxWithLabels from AbstractQuestion, and both take a SyntaxWriter. The bodies only call append and newLine on it. writeSyntaxLine writes the variable name followed by " f8.0 ". writeSyntaxWithLabels starts a new line and appends a "var lab" statement built from the looked-up label. The abstract hooks are probably being switched to LineBuffer, so every @Override with the old parameter type stops compiling.

The fix is to change only the parameter type. I leave the bodies and the parameter name syntaxWriter alone, which keeps the change mechanical, and I keep @NonNls on the labels variant. TextAnswerVariable, VotesVariable and VotesForPersonVariable need the same change, and the empty overrides stay empty. I still need to check that LineBuffer offers append and newLine with the same behaviour. A test should export a multiple-choice variable and confirm the emitted "f8.0" line and the "var lab" line match the output from before.